The tracker's pause and resume calls behave the wrong way round. Calling pauseTracking registers the lifecycle listener instead of stopping anything. Calling resumeTracking unregisters it and permanently marks the tracker as closed, so later session flushes never happen. Pausing should stop tracking and resuming should start it again. Only close should shut the tracker down for good. Integrators who pause and resume tracking, for example around consent changes, currently end up with a dead tracker that quietly drops sessions and deeplinks.

Right now pauseTracking only calls registerLifecycleListener. resumeTracking does the real teardown: it unregisters the listener, sets closed, clears started and forces ready to true. close simply delegates to resumeTracking. Because closed is never cleared, any app that "resumes" has resumeSession skip sessionManager.flush forever after. The comments in startTracking, resumeSession and handleDeeplink also describe resumeTracking as the thing that clears started and sets closed, so they encode the swap too.

I'll move the teardown into pauseTracking: unregister, clear started, reset ready to true. I'll leave closed out of it, because pausing should be reversible. resumeTracking can just call startTracking. The getAndSet on started already makes that idempotent, so resuming while running is a no-op, and after a pause it re-registers listeners. close becomes pauseTracking plus setting closed, which keeps the permanent shutdown in one place. I'd rather reuse startTracking than duplicate the registration logic in resume. The comments need updating to name pauseTracking and close correctly.

There is one more behaviour in the lifecycle callback. It currently assigns ready from whether the state is STOPPED, so every non-stopped event forces ready to false. I'll change it so a STOPPED state sets ready to true and other states leave the flag alone. I still need to look at the individual state branches to confirm they manage ready themselves. Tests should cover the following. Pause followed by resume re-registers the listener and lets deeplinks through again. Flushes still happen in resumeSession after a pause/resume cycle. Repeated resumeTracking calls register only once. After close, no flush occurs, even if resumeTracking is called later.